The album screen has three small faults. The grid's span-size lookup can run one past the end of the path list. The emergency-recording handler sends its "cancel download" broadcast through an intent aimed at the dialog activity class, so the broadcast is not delivered properly. And the retry of an empty list after the card reports mounted compares strings by reference, so it may never fire. These should behave as their comments describe.

In getSpanSize the guard returns 1 only when position is strictly greater than listPathCon.size(), yet the comment says positions past the end get a single cell. A position equal to the size still falls through to code that probably indexes listPathCon, which would throw. Changing the bound to greater-than-or-equal covers that position and an empty list too. The retry in the storage callback checks storageState == "STORAGEMNG_MOUNTED". That is reference equality, and it only holds if the value happens to be interned, so a mounted card with an empty list may never trigger the refreshList(8) retry. I will switch to "STORAGEMNG_MOUNTED".equals(storageState), which also tolerates a null state.

On STATEMNG_EMR_BEGIN the code builds an explicit Intent with DlgForProcessActivity as the component, sets the action "action.cancel.download", and passes it to sendBroadcast. A component naming an activity is not a suitable target for a broadcast, so receivers registered for that action probably never see it. I will build a bare intent that carries the action and is limited to our own package with setPackage(getPackageName()), and drop the now-unused import. I still need to check that the dialog registers its receiver for that action. Tests should cover span size at position equal to the list size, at an empty list, and the retry firing when the state string is a fresh, non-interned instance.